The padded grid's extra padding is built through an unclearly named helper. Java callers need a readable way to build horizontal/vertical padding in dp, with Kotlin-style defaults, so the grid keeps its 8dp vertical padding and zero horizontal padding.

This file already holds a bridge, `padding`, that builds padding in dp from start, top, end and bottom floats. Each set bit of `defaults` (1, 2, 4, 8) leaves that side at 0.dp. That is how Java code stands in for Kotlin default arguments. The padded grid lambda needs the two-argument horizontal/vertical form of `PaddingValues`, and it has nothing readable to call. Its current helper, `a_2.a(0.0F, 8, 1)`, is unclear. Calling the constructor from Java directly is probably awkward because its parameters are `Dp` values. So I follow the same pattern: bit 1 zeroes horizontal, bit 2 zeroes vertical, and a zeroed side ignores its passed value.

With (0F, 8, 1) this gives horizontal 0.dp and vertical 8.dp. A test should pin down that behaviour, that each bit works on its own side, and that 3 zeroes both. Alongside this, the lambda switches to `PaddingKt.plus` without a composer and to real Compose types. Any other callers of the old helper still need a look.